Every feed builder and the popular on-air paging use case call the shared movie-list helper in app.usecase.filter by its old object and function names. The helper is being renamed. Every caller needs to follow so the project builds and hidden channels are still removed from each section.

Right now ArchiveRankingFeedBuilder gets movies from fetchTopMovies and passes them with hiddenChannelRepository to MovieListFilter.filterHiddenChannels. It then builds Section.ArchiveRanking from the filtered list, so only visible movies reach the section. The helper object does more than filtering. LatestOnAir and LatestUploaded also use it for toLightweightList. That is probably why it is moving to the broader MovieListUtil name, with the filter function becoming filterHiddenChannel. I could keep the old name alive as an alias. With this many callers, though, I would rather update every one now and not leave two names around.

Here I only swap the import and the call. The arguments and their order stay the same. The same swap is needed in the other ranking, rise-channel, pickup, tag, supporter, daily-live and latest builders and in the paging use case. The helper's own file probably changes too, and that is worth checking. A test should fix that the archive section still leaves out movies from hidden channels and keeps the order of the rest.